The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource identifiers. Header, notification, listing, tag and similar screens should bind through the same `R.id` values the layouts declare. Without that, bind calls rely on an unclear identifier table that may not match the inflated layouts or even compile.

In TextHeaderBlockType2Binding's `bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds`, for `back_btn`, `dashboard_items`, `description`, `sub_title` and `title`. Android puts view ids declared in layouts under `R.id`, so it is unclear what `R.ViewIds` maps to. Once a lookup fails, the `missingId` block breaks out and reports that id. If the ids don't match, the lookups and the error message refer to the wrong resources. The same pattern appears in NotificationListingBinding, ItemTagsBinding, ChatFloatingBinding and many other bindings, so I'm fixing all of them together and not adding an alias class. An alias would keep two id namespaces alive.

The fix is only the qualifier. The id names, lookup order, view types, the `CustomConstrainLayout` cast of the root, and the break-on-first-miss logic all stay as they are. Any remaining references to `R.ViewIds` elsewhere in the project still need a check. A test should inflate each layout and bind it without error. It should also confirm that removing a child such as `sub_title` produces the missing-view error naming that id.